The bottom-sheet fragments, starting with ShopAllEquipmentListContainerFragment, call the adapter, RecyclerView and reactive-stream libraries through short, unclear names such as g_2, h_2, b_2.f_2, n(), p0() and D2(). Nobody can tell from reading what a call does, and the code probably does not build against the libraries' public APIs. I want these calls written with the libraries' real, readable names so the fragments can be read, maintained and compiled normally. Behaviour must not change: same data loading, same header-tap handling, same horizontal header row.

Today loadSheetFragments starts a stream from a single true value and maps it to a List of ShopDetailTypeModel. A DialogSubscriber consumes the result. Its onNext refreshes headerAdapter and gives the ViewPager a FragmentStatePagerAdapter. In initListener, a header tap writes the static HomeHeaderAdapter.selectedPosition, refreshes the adapter and moves the pager with setCurrentItem(position, true). initView makes the header RecyclerView's LinearLayoutManager run with orientation 0 before attaching headerAdapter. The logic reads clearly. The trouble is that the stream, click-listener, adapter-refresh and orientation calls go through opaque identifiers, so it is hard to check what is being called.

I'll map each name to the library member it clearly plays the role of. The stream type becomes io.reactivex.Observable, started with just(true) and mapped with map and a Function. The click callback becomes BaseQuickAdapter.OnItemClickListener, registered with setOnItemClickListener and implemented as onItemClick. The adapter refresh becomes notifyDataSetChanged, and the layout call becomes setOrientation. I'll keep the argument 0 as it is and not switch it to LinearLayoutManager.HORIZONTAL here, so the call only changes name. I'll also keep the observable variable as a raw Observable, as it is now, and not add generics. That avoids touching the compose/subscribe code further down, where changed type inference could bring in new errors. I'm leaving the logic alone, including comments that describe known quirks such as the empty onPageSelected.

The sibling bottom-sheet fragments use the same unclear names and need the same mapping. In the two fragments with search boxes there is more. The text-change source becomes RxTextView.textChanges, the delay becomes debounce on Schedulers.io(), and the flat-map becomes switchMap returning an ObservableSource. Those files then need the rxbinding2, ObservableSource and Schedulers imports. Each file's imports have to drop the old f.d.a.c.a and h.a entries, or the build breaks. Other files not covered here probably need the same sweep, and I still need to check them.

The main check is that everything compiles against the real libraries. After that, a test should confirm three things. Tapping a header sets selectedPosition to that index and moves the pager to it. Once the load stream emits, the pager gets its adapter. The header list still lays out horizontally.